The shared application state has field names that say nothing true about what they hold. Text colours sit in fields called lastTitle and lastSubtitle. Word text sizes sit in colorIndex and fontSizeIndex. A playback flag is called isPremium. The size tables are named for headings, captions and titles, yet they feed Arabic and English word sizes. This makes the settings and display code hard to follow and easy to break. The names should describe the stored data, and app behaviour should stay exactly as it is.

Today the application class keeps display settings and some session state in fields whose names have drifted from their use. DetailActivity picks an array by the "small", "medium" or "large" setting and fontIndex, which defaults to 2. It writes the Arabic size into fontSizeIndex and the English size into colorIndex. It stores the font colour in lastTitle, the background colour in lastSubtitle and the item name in lastFooter. It sets isPremium when playAllSound starts, and notificationsEnabled when the screen opens from an alarm. IndexAdapter reads these fields back to size and colour the word rows. The array names are misleading too: the 28–38 array, called largeTextSizes, is the one used for small Arabic text.

I'll rename everything to match its meaning. That covers arabicTextSize and englishTextSize, textColor and backgroundColor, currentCategory, audioStarted and openedFromNotification. The size arrays get small, medium and large Arabic and English names, and accentColors becomes fontColors with a comment saying its first entry is the default. lastText is renamed to currentTopic; its readers and writers still need a look. I could add clearer fields beside the old ones, but two copies of the same state would drift apart, so a straight rename is better. The string field backgroundColor sits next to the backgroundColors array. The names differ, so that is fine.

Every reference has to move together. That means DetailActivity, IndexAdapter, SettingActivity and SettingActivityTest, which reads accentColors[1]. The array contents and the selection logic stay the same. A test should confirm that the values do not change: "medium" with index 2 still gives Arabic 63 and English 33, and fontColors[1] is still the same orange entry.